The P4 survey screen does not fit the background tasks and network callbacks that now drive it. Those helpers are written in Java and read and write the screen's state directly: the offline lists, the fetched questionnaire, the cluster codes and the OTP countdown. Today most of that state is private or typed wrongly, and the screen still names callbacks that no longer exist. Offline mode also has no place to keep a cluster's answer options beside its stored questions. The screen should build and run with these helpers again, and offline mode should show a cluster's form from stored data.

Right now the activity keeps most of its state in private properties: the database, the resend button, the FAQ view, the cluster layout, the questionnaire response, the countdown listener and the cluster codes. Other fields are plain Kotlin properties, which Java reaches only through accessors. It wires its Retrofit calls to callback classes by names that are no longer the ones in use. Offline, it keeps its stored questions as a list of QuestionModel, and it has nowhere to keep the options. Its onFind override takes a list of QuestionValueinfra.

The cluster-data task rebuilds an offline questionnaire. It assigns owner.tempQuesOffline and owner.tempOptionsOffline from two Room queries, then builds a P4QuestionaryResponse from the options, the questions, "200" and owner.lastSearchId. For that to compile, tempQuesOffline has to be a List<P4Questions>, and there has to be a List<P4Options> field beside it. The P4 survey task writes owner.offlineSubmissions and owner.offlineIndex and reads owner.clusterId. The OTP callback reaches into otpAuthDialog and otpLayout. So the cause is plain: these helpers expect direct field access and specific types, and the activity does not provide them.

I mark the plain fields that the Java side touches @JvmField: householdId, clusterId, questionaryResponse, eventListener, offlineIndex, offlineSubmissions, lastSearchId, clusterIds and clusterCodes. Java then sees real public fields, not getters and setters. For lateinit properties such as database, btnResendOTP, faq and l1_cluster, dropping private is enough, because a lateinit backing field takes the visibility of its setter. That is why ClusterDataTask can assign tempQuesOffline directly and still call getTempQuesOffline(). I could add a layer of getters instead, but the helpers already use field syntax, so adapting the activity is the smaller change. Some callers probably reach showLogoutDialog, showOtpAuthDialog and syncOfflineSubmissions in a static form that takes the activity. So I add a companion object with @JvmStatic wrappers that pass through to the instance methods, and I make showOtpAuthDialog non-private so the wrapper and the callbacks can call it. clusterIds becomes a List<*>, probably because whatever fills it hands over an untyped list.

The form library's listener now gives onFind a List<Questions>, so the override changes to match, and so do the two activity-result launchers that call it. Their casts stay unchecked, so the comments should say that the cast is now to a Questions list. The 8-character assessment-id check still decides whether the secretariat lookup task starts. I only swap in the current task class there. The enqueue sites get the current callback classes: the cluster questionnaire, the full questionnaire with kind 27, the secretariat list with kind 27, the survey submit with kind 0, and the offline submit with retry 10. On the offline request, the column id is now set with Kotlin property syntax, since that model exposes column_id as a property.

One edge case is offline mode with nothing stored. In that case ClusterDataTask downloads the questionnaire first and does not render an empty form, so tempQuesOffline must be initialised before its emptiness check. The background step always sets it in offline mode, so that holds. tempOptionsOffline starts as an empty list, so reading it before any query is harmless. WFHSurveyDetails needs the same kind of work: its own offline question and option lists, public fields, and its current callback name.

Tests should cover four things. First, offline cluster loading builds the form from the stored questions and options, and starts a download when no questions are stored. Second, the kind-2 startup task loads the secretariat list when none are stored, and uploads saved surveys when offline. Third, each offline upload carries its stored column id. Fourth, onFind starts the secretariat lookup only for an 8-character id.